The Firebase messaging service still wires itself up through the old startup helper, the old push package and a home-made disposable bag, while the rest of the app is moving to Dagger injection and plain RxJava. The service should get its push center and other dependencies from the app's Dagger graph like other Android components. It should hold its badge subscriptions in a standard RxJava container and set the notifier's default icon and colour in the notifier's current form. Without this, it drifts from the shared wiring and may not build against it.

Today `onCreate` calls `AppInit.start(this)` before it touches the lateinit `pushCenter`. So that startup call is what fills the fields, and `pushCenter.register(this)` relies on it running first. The push center type comes from the `push` package. `subscribeBadges` makes a fresh `DisposableBag` on each create, and `onDestroy` clears it. The `init` block calls `BasePushNotifier.setFallbackColor` and `setDefaultIconRes`.

I'll replace the startup call with `AndroidInjection.inject(this)` in the same spot. Injection has to finish before `pushCenter.register(this)` runs, and `store` is still built by hand right after. The push center type moves to the `pushcenter` one, whose `register(context)` makes the service the handlers' context. The bag becomes RxJava's `CompositeDisposable`, which has the `add` and clear calls the code already uses. I'd rather not keep a wrapper around it. The notifier defaults become property assignments, which probably matches how `BasePushNotifier` exposes them now.

Other code still needs a look. Field injection only fills members marked `@Inject`. `pushCenter` has no annotation on its declaration, though `javax.inject.Inject` is imported, so I have to check which fields the graph is meant to supply. The service also needs a contributing injector binding in a Dagger module. The application has to serve service injectors too, or `inject` will throw at runtime. A test should create the service, check that `pushCenter` is the graph's instance and registered with the service context, and check that a second create and destroy starts a new container and ends the old subscriptions. It should also check that the badge still adds up the six counters' last values.